The cart top bar on the gift card details screen does not build against the components the screen now uses. The share button goes through a custom ActionButton that shows no visible share icon. The badged cart button is called with an outdated argument name. The bar should show a standard share icon and a cart badge with the item count.

Right now CartTopBarContent renders the share action through ActionButton, passing only an onClick built fresh from OpenProductCacheAction on every recomposition. The cart button is remembered on navigator and drawn with drawBadgedIconButton, passing the count as itemCount. The badged button helper probably now takes that value as count, so the call site is out of step. The screen calling this class is being reworked at the same time, with new constructor argument names and a store subscription feeding countState, and this file has to match it.

I'll replace ActionButton with a Material3 IconButton wrapping an Icon of Icons.Default.Share with a null content description. That uses stock components instead of keeping a one-off wrapper. I'll import drawBadgedIconButton from BadgedIconButton and rename the argument to count. I'm leaving the share handler unremembered, which matches the existing comment. I still need to check whether a null description is acceptable for accessibility. A test should check that the share icon appears and triggers OpenProductCacheAction, and that the badge shows countState.value.